On a pan/tilt/zoom camera in landscape playback, the PTZ panel's zoom buttons are not covered by any test. Tapping zoom in should step the playback timeline's zoom up, and tapping zoom out should send a zoom-out command to the camera. Without a test, a regression in either behaviour would go unnoticed. A test pinning both down is wanted.

The player's control bar has a PTZ toggle (player1bar_bottom_iv_ptz) that opens a panel with zoom in and zoom out buttons. Nothing in this test class checks that those buttons do anything. Going by the intended behaviour, zoom in should raise the timeline's zoom by a step, probably a fifth of the zoom bar, and zoom out should reach the camera as CMD_ZOOM_OUT. I am only adding a test. The production code stays as it is, though its wiring still needs a look if the test fails.

The test sets the camera model to "PZ1" so the PTZ layout applies. It switches to landscape, taps the camera, and opens the panel. I assert that the zoom-in button is shown, since a hidden view would still accept performClick. Then I compare getScaleFactor before and after the tap, checking only that it grew rather than an exact value, so the test does not depend on the step size. The camera command is asynchronous, so I wait with runner.until until camera.settings holds -1 for CMD_ZOOM_OUT.